When the main screen has closed and an update push arrives, the forced check is lost or tied to the dead screen, and when a new main screen starts it can check twice. The new main screen should do exactly one check, treated as forced despite a recent one.

Today `update` only defers when `mActivity` is null. A screen that is finishing still counts as live, so a pushed forced check runs against an activity that is going away, and nothing it starts is seen. A force that arrives before any activity is set goes into `mPendingForce`, and `init` then calls `update(true, 0)` right away. The new screen probably also starts its own periodic check, so that path can send two requests. The test expects one forced check that ends in the APK download screen starting from the new screen, and no second request after it.

I will treat a finishing activity like a missing one and store the force in `mPendingForce`. `init` will only record the activity. `update` will OR in the pending force and clear it on its next live call. That gives one request, and it is forced even though a recent check time is stored. Leaving the replay in `init` as it is would keep the double check. I still need to confirm that the main screen calls `update` on start, because otherwise a pending force would now never run.